LeftGiftShowManager does not compile. It imports AnimatorListenerAdapter from com.lorsalin.live.utils, and it calls loadPlaceHolder as an extension on the gift avatar view. Neither matches the helpers the project actually provides. The file needs to build again without changing how the left-side gift banner looks or animates.

Right now LeftGiftShowManager pulls AnimatorListenerAdapter from com.lorsalin.live.utils, and its banner binding calls binding.giftAvatar.loadPlaceHolder(first.gender) as a receiver-style extension. The other files that used the same local adapter are moving to android.animation.AnimatorListenerAdapter. The Java callers, VoiceGiftTopAvatarAdapter and MultiVoiceOverFragment, call UIExtendsKt.loadPlaceHolder(view, gender) with the view as the first ordinary argument. So the real helper is probably a top-level function in com.ixdevex.uplive.beepme.util that takes the view as a parameter, not an extension.

The fix is to import the platform adapter and call loadPlaceHolder(binding.giftAvatar, first.gender). The existing util import stays as it is. I could add a local extension wrapper instead, but that would hide the mismatch, and InnerPrincessLiveFragment gets the same call-site change, so keeping the callers consistent is cleaner. The anonymous listeners in this class probably override onAnimationEnd and similar methods, so I still need to check that their signatures match the platform adapter's nullable and non-null parameters. A quick check should confirm that the placeholder shows for each gender before setImageURI loads first.avatar.